Three bugs in the battle screen need fixing. First, on the level-passed board, cancelling a "return" or "re-select" dialog leaves the board up, and confirming again pays the level award a second time, with the pass/fail result possibly worked out afresh. The award must be paid only once, and the first result must stand. Second, the Back key opens the system menu from any state. Because that menu's resume goes back to play, Back can reach play from an ended battle or an intro card. Back should work only during play. Third, taps exactly on the far right or bottom edge of the map grid are counted as inside it.

In the pass-level handler for the confirm key, the code decides `pass` every time it runs. For hidden levels (`m_battle.m_level>=24`) it uses one rule, and otherwise it uses the normal award path, which hands out rewards such as `m_battle.m_jadeaward`. After that it switches on `m_sysselect`. Some of those choices probably open a dialog that the player can cancel, which leaves the board showing. Confirming again runs the whole award block a second time. That doubles the payout, and the result can also change if the inputs it reads were updated by the first run.

My fix is to store two fields: whether the award has already been paid, and the first result. When the award has been paid, I skip the award logic and reuse the stored `pass`. I reset the paid flag where the battle starts, next to `m_introenemy=-1`, so each new battle can pay out once. I considered turning off the cancel path instead. I rejected that because the dialogs are reached from several `m_sysselect` branches, and caching at the award point covers all of them. The cached result must be set after both branches, so hidden levels are covered too. I still need to check what the switch does with `pass`, to make sure reusing it does not skip a needed state change.

In `keyReleased`, `key == 4` calls `ChangeState(GAME_UI_SYSTEM)` with no state check. I limit it to `m_state==GAME_NORMAL`, which matches the on-screen button and key -6, as the new comment says. I will reword the press-side comment to add "during play". I should also check the other ways into the system menu, to confirm they already check for normal play.

The hit test uses `<=` against origin plus cell size times `REALITY_MAP_COL`/`REALITY_MAP_ROW`. A point exactly on that far edge passes the test, and the cell it maps to would be index COL or ROW, one past the last. The fix is a strict `<` on the far bounds, with `>=` kept on the near ones. Tests should check that a second confirm after a cancel pays nothing and keeps the first result, that Back is ignored outside GAME_NORMAL, and that taps at exactly the far edge give -1 while the pixel just before it gives the last cell.